The list loader in BaseMockData ignores the class it is given. Each element of the returned list comes back as Jackson's default type, usually a map, and not as the requested class. Tests that read the elements as that class then break at runtime. Elements should be deserialized into the requested type.

Today getMockDataList reads the mock file's content and hands it to the shared mapper with a TypeReference<List<T>> built inside the generic method. Erasure means T holds no real type there, so Jackson only knows it is making a List of some unknown thing. It falls back to its default element types, typically LinkedHashMap for objects. The doc comment even admits this. The valueType parameter is never used, so a caller reading an element as its model class gets a ClassCastException later, far from the cause.

The fix is to build the type at runtime from the Class object the caller already passes. I ask the mapper's TypeFactory for constructCollectionType(List.class, valueType). A TypeReference can't carry the type here because it only records what is written at compile time. The try/catch that wraps IOException in a RuntimeException stays as it is. The doc comment needs rewriting to describe the new behaviour. A test should load a JSON array and check that each element is an instance of valueType with its fields filled in.